The ScreenManager field that holds the SplashScreen2 header is named `alertNotifier`, but it is actually the app header: it shows the title and the connection-status image. The misleading name confuses readers and callers, so the field should be named for what it is.

Right now ScreenManager builds a SplashScreen2 and stores it in `alertNotifier`. It passes that to `mainView.setNotifier`, and `setHeaderTitle` calls `setTitleModel` on it. ConnectionStatusHandler reaches it through `client.alertNotifier.setTopImagePath` to swap the connected, connecting, disconnected and error icons. None of that is alert behaviour. It is the persistent header, so the name sends readers looking for notification logic that doesn't exist. I'll rename the field to `appHeader`. Behaviour stays the same: same construction, same null check in `setHeaderTitle`, and it's still handed to `setNotifier`.

Because the field is public, every external reference has to change with it. That covers all the `setTopImagePath` calls in ConnectionStatusHandler's status switch, and I should search the project for any other `alertNotifier` uses. `CommandTypes.setNotifier` keeps its name here, since renaming it would widen the change. A clean compile is the real check. Beyond that, a test only needs to confirm that the header title and the status images still update.